The explore screen's favorites adapter provider hands whatever the fragment holds for its talkback manager and analytics tracker straight into a new FavoriteProductAdapter. If either was never set, the adapter is quietly built with a null and fails later, far from the cause. Its class comment already says both must be set before the first call, but nothing enforces that. Missing dependencies should fail at once with an uninitialized-property error that names talkbackManager or analyticsHelper. The provider should also fit the same nullary interface and a() entry point as the rest of this package.

Right now the provider's invoke() reads the fragment's binder as the TalkbackManager and its navigator as the AnalyticsTracker. It passes both unchecked into FavoriteProductAdapter, along with RemoveFromFavoriteAction, OpenProductDetailAction and LoadProductAction. A null in either field goes into the adapter silently. The class comment says callers go through a(), but the class still implements Function0 and overrides invoke(). So I am moving it onto a_2 with a() as the override. That matches PageStateHandler, which this package has already moved off Function1 onto b_2 and f().

For the checks I use the package's own f_2 helper, which PageStateHandler already imports for its argument check. I call f_2.l with the property name, so an unset field raises the usual uninitialized-property error. The sibling provider in the favorite package uses Checks.throwUninitialized and checks only talkbackManager. I would rather stay consistent with what this package already pulls in, and check both fields, because the comment here requires both. The order matters. talkbackManager is checked first, so if both are missing the error names talkbackManager. The analytics failure names "analyticsHelper", not the field name navigator, to match the documented name. After each f_2.l call I write throw null. That ends the path for Java's flow analysis, so a() never falls through without returning. The adapter is built only once both fields are present.

Anything that calls invoke() on this provider, or expects a Function0, probably needs a look so it calls a() on a_2. A test should cover three cases. With binder unset, a() throws an error naming talkbackManager and builds no adapter. With binder set but navigator unset, it throws an error naming analyticsHelper. With both set, it returns a FavoriteProductAdapter built from those exact instances.